CardGameWidget's constructor still takes parameters of unclear project-local types: m_2 for the bank and dice-roller icons, anim.AnimationSet for the particle set, and shaders.TextShader for the label shader. It also wraps the particle set in a t_2. The other board widgets now take libGDX's own Drawable, TextureAtlas.AtlasRegion and ShaderProgram, so CardGameWidget is out of step with them and with the code that builds it. Callers should be able to pass standard libGDX drawables, atlas regions and shader programs to it, the same way they do for the other boards.

Right now CardGameWidget's constructor takes an anim.AnimationSet as particleSet, a shaders.TextShader as shaderProgram, and two values of type m_2 for bankIcon and diceRollerIcon. Inside the info-panel block it wraps particleSet in a t_2. It then builds a ShaderLabel from the shader and hands the drawable, label, bankIcon and bankStyle to an ItemWidget. What m_2 and t_2 actually are is unclear from their names.

AbstractGameBoard2, RotatingBoardScreen and SnakeNLaddersScreen are moving to Drawable, TextureRegionDrawable, AtlasRegion and com.badlogic.gdx.graphics.glutils.ShaderProgram. ItemWidget and ShaderLabel are shared across these boards. They probably now expect the libGDX types, and if so CardGameWidget can no longer pass its old values to them. I still need to check the current signatures of ItemWidget and ShaderLabel to confirm this. Because the siblings already made this move, the clean fix is to change this constructor's parameter types to match them: AtlasRegion for particleSet, ShaderProgram for shaderProgram, and Drawable for bankIcon and diceRollerIcon. I could keep the old types and convert them at the boundary with an adapter, but that would leave CardGameWidget the only board that still speaks the old vocabulary, and every caller would still need to produce those values.

Inside the widget, the only change to behaviour is the wrapper. It becomes new TextureRegionDrawable(particleSet), which works because an AtlasRegion is a TextureRegion. The ShaderLabel and ItemWidget calls keep their arguments, and only the argument types change. I also need to fix the imports. The m_2, t_2, anim.AnimationSet and shaders.TextShader imports go, and Drawable, TextureRegionDrawable, TextureAtlas.AtlasRegion and the glutils ShaderProgram come in. The diceRollerIcon parameter changes type as well, so wherever it is used further down the constructor, the receiving API has to accept a Drawable. Whoever constructs CardGameWidget now has to pass the new types. I still need to find those call sites and update them alongside this change.

A test should build a CardGameWidget from a real AtlasRegion, a Drawable for each icon, and a ShaderProgram. It should then check that infoPanel exists, that its listener is the AnchorLayout, and that the drawable it holds is a TextureRegionDrawable wrapping the region that was passed in. A compile-level check that the constructor accepts the same kinds of values as SnakeNLaddersScreen would also guard against the boards drifting apart again.